The engineer-remark binding class can only be attached to a view that already exists. Unlike a normal view binding, it cannot inflate its own layout, so callers must inflate layout_engineer_remark themselves before binding. It should offer the usual inflate entry points, matching the other binding classes being brought up to the same standard.

Today EngineerRemarkBinding has a bind path that looks up its child views and throws a NullPointerException naming the missing ID if one is absent. It has no way to create its own root view. Any screen that wants the remark section on its own, rather than through the including layout's binding, has to call LayoutInflater directly against the layout resource. That duplicates the resource reference outside the binding. I am giving it the two standard static inflate overloads, the same shape I am adding to RescheduleBinding, ExpandableHeaderItemBinding, RepairComplainBinding and the others.

The single-argument overload delegates with a null parent and no attach. The three-argument one inflates R.layout.layout_engineer_remark with the parent only for layout params (attachRoot false). It calls addView itself when attachToParent is set, then returns bind(root), so the missing-view check stays in one place. One edge case: passing attachToParent true with a null parent will throw. That matches the other bindings, but the parameter is annotated Nullable.

A test should inflate the layout without a parent and confirm that the returned binding's root is that layout. It should also confirm that, with a parent and attach set, the root is added to the parent exactly once.